Opening a team's detail page fails because the app's view model factory has no entry for the team detail view model (app.viewmodel.TeamViewModel), so asking for it by class name finds nothing. The screen should get its own view model, built with the workforce, auth and org server dependencies it needs. It must not be confused with app.ui2's roster check view model, which has a similar role. People and organisation features depend on this page working.

SlotRegistry keeps one ProviderSwitch field per slot id and a VIEW_MODEL_KEYS array whose index is the slot id. The map builder puts each key with its slot into the LazyClassKeyMap, and the registered ids here stop at 165. TeamViewModel has no slot, so a lookup by its class name misses. I am giving it id 182 with a new field, building it in the constructor beside the others, and putting VIEW_MODEL_KEYS[182] into the map. Ids 166 to 181 belong to other areas, which fill them in when they join. Because the key array is read by position, I pad those indices with plain numeric strings so that index 182 holds "app.viewmodel.TeamViewModel". I do not add those padding strings to the map, so they never become real keys.

ProviderSwitch has to change too. Its default comment says ids 166 to 199 pass the block test in get() but have no case and throw AssertionError. Id 182 therefore needs a case that builds TeamViewModel from workforceRepositoryProvider, authRepositoryProvider and orgServerClientProvider. I still need to check that those three providers exist on the component. A test should confirm that VIEW_MODEL_KEYS[182] equals the class name and that the map resolves that name to a working provider. It should also confirm that the app.ui2 roster check key still resolves to its own slot and not to this one.